Every API call passes its endpoint as a full literal URL at the call site. These literals don't agree with each other: some auth calls drop a path segment that others include, and the hosts differ from screen to screen. Registration's send-code and register requests may therefore go to different endpoints than the forgot-password and login flows. Endpoint addresses should be defined in one place so every screen uses the same, correct URL.

Right now this activity calls ApiManager.Instance().SEND_AUTHCODE and USER_REGISTER with hard-coded URL strings. The send-auth-code path here has no "/cybevia" segment, while the forgot-password screen's send-auth-code URL includes it. So the same logical endpoint is spelled two ways, and one of them is probably wrong. The cause is plain duplication: each screen has its own URL literal, and the copies differ. Other screens use a range of different hosts too. I'll reference named constants on a shared UrlConstant class in cybevia.com.api instead of literals. I prefer that to folding the URLs into the ApiManager methods, because those methods already take the URL as a parameter, so call sites only swap a string for a constant.

That class needs entries for SEND_AUTHCODE and USER_REGISTER, and the other screens need their own entries (LOGIN, RESET_PASSWORD, and so on). Each call site that still has a literal has to change as well. The surrounding behavior stays as it is: the countdown, the button disabling, the dialog, and the schedulers. A test should assert that the send-auth-code request from registration and from forgot-password resolves to the same URL, and that each constant matches the server's actual route. Which host and path prefix are correct still needs checking against the backend.